On the teach screen, picking a different alphabet in the selection dialog has no effect, so new letters keep going to the old set. Saving with nothing drawn shows "nothing to save" but saves an empty letter anyway. Both should behave as the user expects.

Right now alphaBetChanged in TeachPaintView is an empty override. The dialog reports the user's choice, but nothing records it, so AlphabetManager keeps whatever set was current before. When createLetter runs for a new character, it probably files the letter under that stale set. The fix is to pass the chosen alphabet to AlphabetManager.setCurrentAlphabet, the same call the selection screen makes when a set is tapped. That keeps one source of truth and avoids a separate field in the view.

The save path has two faults. First, it checks whether the JSON string from JsonHelper.convertToJson is empty, but serialising even an empty recorder probably gives something like an object with empty arrays, so the check never fires. Second, even when the toast shows, the code carries on and saves. I'll check mPathRecorder.getTypeList() instead and return right after the toast. The isNewChar branch then only runs when there is real path data. Tests should confirm two things: choosing an alphabet in the dialog makes it current in AlphabetManager, and saving with an empty recorder creates no letter.